Several Robolectric test classes each carry their own identical helper for letting a frame pass on the main looper, and their own way of reading the selected bottom-navigation tab. ListsTest, ProductTest, MainScreenTest and ScanTest all repeat this code. It should live in one shared place, so the tests behave the same and a change to frame timing or tab lookup is made once.

Right now ListsTest has private-ish `frame()` and `tab()` methods. `frame()` idles the main looper's shadow for 50 milliseconds. `tab()` finds `R.id.bottom_navigation` on the activity, casts it to BottomNavigationView and returns the selected item id. MainScreenTest and ScanTest define the same `tab()`, and MainScreenTest and ProductTest define the same `frame()`. ProductTest even inlines the cast in an assertion. The copies are identical, so the only cause is drift waiting to happen. TestSupport already holds shared test fixtures, so I'll put static `frame()` and `tab()` there and import them statically. Then the call sites such as `select()` stay unchanged.

A static `tab()` cannot reach a per-test `main` field. Instead it reads `MainActivity.bottomNav`, which `select()` already relies on. That means it depends on the static field being set by the activity that was just built. It probably is after setup, but it's worth a look if a test reads the tab before the activity is created. ListsTest then no longer needs the Looper, Duration or BottomNavigationView imports. It keeps `shadowOf` for other uses. The existing tests are the check: they should pass unchanged, with assertions like the tab after `select()` still holding.